The VOD player screen sets up its media session and event-bus subscription through unclearly named wrapper helpers and reaches into their internal fields. It builds the framework playback state by hand, broadcasts it to controllers itself, and marks the session destroyed itself. This is hard to read and easy to break whenever those helpers change. I want the screen to use the standard media-session and EventBus APIs directly. Behaviour must stay the same: media and volume keys still reach the player, loading events still toggle the progress view, and the session is still released when the screen is destroyed.

Today onCreate wraps the session in a ContentClickCallback and casts its impl to MediaSessionHolder to set flags 3 and a null media-button receiver. It then does by hand what a session normally does when a playback state is published. It stores the PlaybackStateCompat on the holder and broadcasts it to every ControllerCallback in the RemoteCallbackList, skipping any controller that throws RemoteException. It converts custom actions into framework CustomActions and caches them. It builds a framework PlaybackState through PlaybackState.Builder and caches it in state.s before handing it to the underlying MediaSession. After that it makes a MediaControllerBridge, puts an l41 instance into extraDataMap, and pulls the raw token out of the bridge's sessionToken. onDestroy sets sessionImpl.destroyed and releases the inner session directly. Event-bus registration goes through ae0.b().i / k, and the subscriber method carries @EventSubscription.

All of this duplicates what MediaSessionCompat and the greenrobot EventBus already do, and it ties this activity to private field names like p, s, l, q, r and h. The custom-action loop never runs anyway, because the actions list is empty. So I am replacing the block with the public API, keeping the same observable setup.

The session becomes a MediaSessionCompat tagged "PlayerActivityVod", with setFlags(3) and setMediaButtonReceiver(null) as before. The initial state comes from PlaybackStateCompat.Builder with state 0, position 0, speed 0.0 and update time 0, and actions 207158. setPlaybackState then does the controller broadcast and the framework conversion for me. The callback is still PlayerMediaKeyCallback, and the session is still set active. For the MediaController I take getSessionToken().getToken(), which returns an Object, and cast it to MediaSession.Token as the old code did. In onDestroy, mediaSessionHelper.release() replaces the manual destroyed flag plus release. The helper is still nulled so that onStart and onStop skip the session. The field type changes to MediaSessionCompat, so any other use of mediaSessionHelper in the class needs a look to be sure it only calls methods the compat class has.

On the bus side, registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this), with onMessageEvent annotated @Subscribe(threadMode = MAIN). That only works if the default EventBus instance is the same bus the posters of ToggleFlag use. I need to check the posting sites before trusting it. The guard before registering still reads bus.b.containsKey(this). I leave that check as it is for now, but it probably deserves a follow-up with the library's own registration query.

Some things fall away with this. MediaControllerBridge, MediaSessionHolder, ContentClickCallback and l41 are no longer referenced here, and the l41 entry no longer goes into extraDataMap. I have to search for anything that reads an l41 out of extraDataMap and confirm nothing depends on it. The imports need matching cleanup.

A test should check the session right after onCreate. It should be active and have flags 3. Its playback state should be state 0 with actions 207158. The activity's MediaController should point at this session, so a media key dispatched to the activity ends up in PlayerMediaKeyCallback. After onDestroy the session should be released and mediaSessionHelper null. A ToggleFlag with enabled set should show progressRelative on the main thread. After destroy, posted events should no longer reach the activity, and creating the activity twice should not register it twice.